Many data-access helpers store a query result in a local Cursor variable and then return it on the next line. In some of them the variable is first set to null. The pattern adds noise and lint warnings across the codebase. Each of these helpers should return the query result directly, with behavior unchanged.

In clsTransactions, two methods follow the same shape. The first runs an update and then opens a cursor for the newest TransactionID and formatted TransactionDate. The second builds a sql string and hands it to conSqLite.selectCursor. Both put the cursor in a local `c` only to return it. The same pattern shows up in clsSalesman, clsCurrency, clsInventory, clsInvoiceOrder, clsItem, clsNotes, clsWarehouse, clsWarehouseTransfer and databaseHelper. In clsCurrency, getCurrencySymbolByCurrencyID does the same with a String. Sometimes the local starts as null and is reassigned. This is purely cosmetic, so I am inlining the return rather than restructuring how cursors are obtained or closed.

Ownership stays the same. The caller still gets an open cursor and must close it, and the existing comments that say so stay. In databaseHelper the return sits inside a try block, and the catch path is left as it is. The SQL text must stay byte-for-byte identical, including the strFTime formats. Existing callers and tests should pass without modification. A test could check that the transaction insert still returns the latest row.